When a cache operation fails with a specific error message, the service builds the error broadcast inline instead of using a shared path like the other error broadcasts. It should use one shared path, so every error broadcast stays consistent for receivers and is easier to maintain.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It gives it the AudioCache.broadcast.ERROR action and the default category, attaches the message and fromUri as the FILE extra, and sends it through broadcastManager. The other branch already calls broadcastError(). That asymmetry means any change to the error intent, such as its action or extras, has to be made in more than one place. I'll replace the inline construction with a call to a helper, broadcastErrorMessage(fromUri, errorMessage), that sits next to broadcastError().

I still need to check whether that helper exists in this file. If it doesn't, I'll add it here. It must keep exactly the same action string, category, extra keys and values, and still send through broadcastManager, so existing receivers see no difference. The null-or-empty check stays as it is, so an empty message still falls back to broadcastError(). A test should confirm that a receiver registered for the ERROR action gets the message and a FILE extra equal to fromUri. It should also confirm that a missing or empty message produces the plain error broadcast.